The dot-drawing and animator-setup code in the loading drawable is hard to read. It has redundant casts, repeated casts of `this` to `DotsDrawable` just to get the width and height, a local copy of `paint`, an explicit array passed to `ValueAnimator.ofFloat`, and temporary variables that serve no purpose. I want this code tidied up so it is easier to read and maintain. The three pulsing dots must keep exactly the same sizes, positions, timings and staggered animation they have today.

Right now `draw` copies `this.paint` into a local and casts `this` to `DotsDrawable` four times just to call `getWidth()` and `getHeight()`. It also wraps those results in float casts. In `startX` and `startY` the cast is applied after the integer division by 2, so the centre is floored before it becomes a float. The translate expression casts the loop index `i` to float twice, even though multiplying by a float literal already promotes it. In the animator loop, `ofFloat` gets an explicit `new float[]{...}`, `setStartDelay` gets a `(long)` cast, and a `DotUpdateListener` is stored in a temporary only to be put straight into `listeners`.

I want to remove that noise without changing any number the drawable produces. The casts around `getWidth()` need care. I can drop the `DotsDrawable` cast and call `getWidth()` and `getHeight()` directly. I must keep `getWidth() / 2` as it is so it still does integer division before float promotion, which is what the old cast of the quotient did. Writing `getWidth() / 2f` would look cleaner, but it would shift the dots by half a pixel on odd sizes, so I'm avoiding it. Dropping the `DotsDrawable` qualifier also only works if `getWidth()` and `getHeight()` resolve on `LoadingDrawable` itself, and plain `Drawable` has no such methods. I still need to check where they are declared and move them up if necessary. The `scales` access still needs the cast, and I'm leaving that alone. The `(long)` on `delays[i]` can go if the array holds ints or longs, because Java widens those implicitly. I should confirm its element type.

Since the goal is no visible change, a test should pin down the outcome. It should check the `startX` and `startY` centre values and the per-dot translate offsets for both even and odd bounds. It should also check that each of the three animators has a 750ms duration, infinite repeat, the matching start delay, and a registered listener.